In ContractSingleDescColumn, compareContracts and the tooltip path hold results in local variables that are used only once, right on the next line. Inline them to make both spots shorter and easier to read. Sorting and tooltip behaviour should stay exactly as it is.

compareContracts stores the result of SortSupport.compare on the two sort keys in res, then passes it to direction.result. The tooltip code stores ContractCellPart.hasInvalidDbId(item) in invalidDbId, then tests it in the if. Neither variable is used again, so they only add lines. The comment about comparing keys in ascending order before the direction sets the sign still explains the one-line form, so I keep it. Inlining keeps the same order of evaluation and calls hasInvalidDbId exactly once, as before. I leave the odd standalone call to ContractCellPart.typeColumnOf(item) inside the branch alone. It is outside the scope of this cleanup.

Nothing else in this file needs to change. No test should change behaviour. The existing ones should still confirm that ascending and descending sorts give mirrored results for unequal keys and that invalid-id cells still take the same tooltip branch.